On a phone with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected. As a result the splash ad and the main screen's banner never show. Online over Wi-Fi alone should count as connected.

Today isNetworkConnected in MainActivity calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On a device that lacks a network type, getNetworkInfo returns null for that type. Calling getState() on it then throws, and the catch turns the exception into false. Mobile is checked first, so a Wi-Fi-only device never reaches the Wi-Fi check and always reads as offline. I fetch each NetworkInfo once and treat a null one as not connected. That way the other type still decides the result. I keep the surrounding try/catch so any other failure still counts as offline, and I update the comment to match.

The same pattern is in MyApplication and in Splash_Activity's check, so those get the same null-tolerant form. A Robolectric test should set up an application whose shadow ConnectivityManager has a null mobile info and a connected Wi-Fi info. It should then assert that the splash proceeds as if the ad was shown and that the MainActivity banner frame is visible.